Shared UI symbols (LoadingBar, LocalActionDispatcher, noRippleClickable, LocalAppColors) are imported from scattered, inconsistent packages across feature screens. The payments screen should import them from their single canonical homes so it compiles against the consolidated shared UI modules and matches other screens.

The payments screen, which works with PaymentScreenAction and PaymentScreenState, pulls LoadingBar from app.ui.bars, LocalActionDispatcher from app.ui.locals, noRippleClickable from app.ui.modifier and LocalAppColors from app.ui.theme. Other screens each use their own variants: components.LoadingBar, loading.LoadingBar, providers.LocalActionDispatcher, modifiers.noRippleClickable, theme.LocalAppColors and more. Those screens are being moved to one location per symbol: app.ui.LoadingBar, app.ui.action2.LocalActionDispatcher (next to CommandAction, which this file already imports), app.ui.extensions.noRippleClickable and app.theme.sizes.LocalAppColors. I'm pointing this file at the same places rather than keeping per-module aliases, because the old paths are probably going away.

The usages stay the same and only the imports change. LocalAppDimens stays in app.ui.theme, and showTopAppBar stays in app.ui.bars. Whether those two packages still exist once the rest moves needs a check. Compiling the module is the real test. A quick render of the payment screen should then confirm that the loading state and the click handling behave as before.